The codec library no longer offers the old packet type, so the live-video callback wrapper no longer builds. It has to work with the codec's new received-packet type and keep passing the header value and the video data from each incoming live-video packet to the media receiver.

Today LiveVideoLambda takes a MedusaPacket. On invoke it reads packet.header.uid, casts packet.message to LiveVideoReceived and passes both to receiver.onLiveVideo. The codec now exposes ReceivedPack instead. Its header has fields such as timestamp and sequence, and its payload is called body rather than message, so the current code breaks.

I import ReceivedPack under the alias MedusaPacket, which keeps the constructor signature and the call sites that build LiveVideoLambda(packet) as they are. I switch the reads to packet.header.timestamp and packet.body. I still need to check that onLiveVideo's first parameter accepts timestamp's type, and whether timestamp identifies the source the way uid did. The cast is still unchecked, so a body of another type throws ClassCastException, as before. The sibling audio, share and multi-screen wrappers need the same migration, and BasicController's MedusaRequestBuilder calls need randomOpcode in place of flag. A test should build a packet with a LiveVideoReceived body and check that the receiver gets the header timestamp and the exact data.